The mobile-network dialog, and several other classes, still wrap `findViewById` and similar lookups in explicit casts that the compiler already infers. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior, so the code is easier to read and the warnings stop.

In `MobileNetworkDialog`, `contentText`, `exitButton` and the local `useMobileBtn` are each assigned from `findViewById` through an explicit `(TextView)` cast. `findViewById` is probably the generic form that returns the target type, so the cast does nothing beyond adding a redundant-cast warning. I am dropping it and letting inference pick `TextView` from the field or local type. At runtime the check stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the same `ViewIds` are looked up.

This is a cleanup across the codebase, not a single-file fix. It covers `rootView.findViewById` in the loading fragment, `getParcelable` there, `ProxyManager.get` in Java and Kotlin, and an `(int)` on `getHeight()` in the setting view. I will check that every generic call in those places really infers its type, so nothing falls back to `View` or `Object`. No new test is needed. The code compiling and existing behavior staying the same is the check.